Any page open in the home, dashboard or notifications tab can call the page bridge's authenticateMySession and replace the stored session token. Only the school's own sites, loaded over https, should be able to hand the app a token.

Today each tab's fragment builds its bridge with a Context that the constructor ignores. authenticateMySession then calls AuthTokenHelper.saveToken with h(), whose purpose is unclear but which probably gives a context. Nothing checks which page made the call, so a page reached by following a link elsewhere can overwrite the token. To check the caller I need the page's current URL, so I will pass the tab's WebView to the bridge instead of a Context and add a WebView overload in AuthTokenHelper. That keeps a single list of allowed hosts for all three fragments, rather than repeating the check in each bridge.

JavaScript calls arrive on a background thread, but getUrl has to run on the WebView's thread. The check therefore runs in a posted Runnable before it saves through the existing Context overload. Edge cases to handle: a null URL, which String.valueOf turns into text that matches no host; plain http on a school host; and host case, which I lower-case with Locale.ROOT. The fragments no longer need their Context import. A test should hand a token, click to an outside page, hand a second token, and confirm the first one is kept on every tab.